The generated Realm proxy classes import ProxyState, Realm, RealmModel, RealmObjectUtils and their accessor interfaces from several unrelated packages, and their toString validity check relies on RealmObjectUtils. The proxies should build against one consistent Realm API while still printing "Invalid object" for invalid objects.

Right now each proxy, including RealmDocumentVersionRealmProxy, explicitly imports ProxyState, Realm, RealmModel, RealmObjectUtils or RealmObject, and its accessor interface from a package. The package names differ from file to file (o, realm, shared, database), and it is unclear why. In toString, RealmObjectUtils.isValid(this) decides whether to return the fixed "Invalid object" text or read the row. The problem is these scattered imports. I want the proxies to depend on the same Realm types. Two proxies, RealmPendingPm and RealmReview, already import RealmObject rather than RealmObjectUtils. So I drop these explicit imports and call RealmObject.isValid(this) everywhere, rather than keeping a separate utility class.

I still need to confirm that ProxyState, Realm, RealmModel, RealmObject and each accessor interface resolve without these imports, probably through the proxy's own package or the imports above. The behavior to keep is the guard itself. A test should check that toString on a deleted object, or on one whose Realm is closed, returns "Invalid object", and that a valid object still prints its fields.